Editing or deleting a saved password can hit the wrong entry. The list shown to the user skips saved entries that have an empty URL or an empty password. Edit and delete actions, though, take the position in that shown list and pass it straight to the password manager. As soon as one entry has been skipped, updating or removing an item affects some other stored credential. Deleting several selected items at once also goes wrong, because earlier removals shift later positions. Every action should apply exactly to the entry the user picked.

Today the repository loads entries by walking the manager from 0 to entryCount. It keeps only those whose URL and password are both non-empty, then sets entryCount to the size of that filtered list. updatePassword, the single delete, and the batch delete all check position against that filtered count. They then hand the same position to passwordManager as if it were the manager's own index. The two only agree when nothing before the position was filtered out. If an empty entry sits before the chosen one, the call lands on a different stored credential, or on the empty entry itself. The batch delete has a second problem. It walks positions in the caller's order, and each removeSavedPasswordEntry probably shifts later manager indices down by one. So the second and later removals drift too.

I'll record, while loading, the manager index of each entry that passes the filter, in the same order as the returned list. I'll store it on the repository next to entryCount. Update then maps position through this table. Delete goes through one helper. It removes the position's slot from the table, removes that manager index from passwordManager, and decrements every later stored index. That keeps the table matching the manager after the shift, as long as removal really does compact the manager's indices. I should confirm that in MarlinPasswordManager. Checking only for the last item cannot fix the root cause: the filter can skip entries anywhere in the list. Re-reading the whole manager after each change would be heavier and would reorder things under the UI.

For the batch delete I'll copy positions, sort them in descending order, and remove from the highest down. Each removal then only shifts entries after it, which have already been handled, so the remaining positions in the filtered list stay valid. The bounds check still uses entryCount, and that is only reduced after the loop. With descending order, though, a valid position is never past the shrinking table. Duplicate positions in the input would be removed twice, removing the entry that moved into that slot. That may need deduplication, so I should check what callers pass. Before any load, the table is empty and entryCount is -1, so the checks reject every position.

Tests should use a manager containing an empty entry in the middle. Updating and deleting the filtered position after it must affect the right stored entry. Deleting two positions passed in ascending order must remove exactly those two. A single delete followed by an update on a later position must still target the correct entry.